The settings screen no longer builds against the current shared modules. The common dialog and the toolbar back-button helper now live in different packages. The user repository and the base activity expose different entry points. The screen's background work also goes through helpers with short, unclear names. I want the screen to compile again and to keep its behaviour: the cache-size subtitle and its loading guard, cache clearing with the loading dialog, and logout. The async code should read as plain RxJava so the next person can follow it without guessing what each call does.

Today the screen counts the cache size on a background thread through `e_2.o(Callable)`. It chains `.c(RxSchedulers.ioToMain())` and `.H(g_2(...))` and hands the result to `addDisposable`. `clearCache` follows the same pattern with a success consumer and an error consumer, and the error consumer logs with `TAG`. `logout` goes through `UserRepository.instance.logout().N(LogoutSubscriber())`. The `ThrowableLogger` object implements `g_2<Throwable?>`. The imports pull `CommonDialog` from `alert` and `enableLeftBack` from `widget`. Around the same time, AboutPtActivity switches its `CommonDialog` import to `layout`, renames the click-listener argument to `block`, and reads its view-model through getters. That points to a shared reorganization this screen has to follow.

The names `e_2`, `g_2`, `.c`, `.H` and `.N` are unclear. From how they are used, they probably map onto `Flowable.fromCallable`, `Consumer`, `compose`, `subscribe` and `subscribeWith`. A thin compatibility layer that keeps the short names would be the quickest way back to a build. I prefer to call the RxJava API directly, because the semantics are then obvious at the call site and there is nothing extra to maintain. The same reasoning applies to `ThrowableLogger`, which becomes a plain `Consumer<Throwable?>`.

The base activity now registers subscriptions through `setLifecycleObserver`, so the cache-size count and logout both use it instead of `addDisposable`. The user repository appears to be reachable directly as `UserRepository` without `.instance`; I still need to confirm it is now a singleton object. In `logout`, `subscribeWith` returns the subscriber itself. That only works if `LogoutSubscriber` is disposable, so I need to check that it extends a disposable subscriber type. The error log switches from `TAG` to `simpleName`. I should confirm `simpleName` resolves to something meaningful in this class, probably through the base activity, because otherwise the log tag changes in an unexpected way.

Behaviour has to stay put. The callable still sets `loading = true` on the background thread, and the success consumer still guards view access with the destroyed check. The comments above those blocks remain accurate after the rename. `clearCache` keeps `@SuppressLint("CheckResult")` and still discards its subscription, just as before. Its success path still calls `dismissLoadingDialog` only while the activity is alive.

The other moved helpers, `layout.CommonDialog` and `toolbar.enableLeftBack`, need their call sites checked in this file. The dialog factory usage and the back-button call should compile unchanged if only the packages moved. I also need to confirm that `RxSchedulers.ioToMain` returns a transformer that `compose` accepts for a `Flowable`. If it only targets another reactive type, the chain will not type-check.

A test should pin down four things. First, opening the settings screen shows the computed cache size and clears the loading flag. Second, tapping clear-cache while a count is still running shows the toast instead of the confirm dialog. Third, a completed clear dismisses the loading dialog, and a failing clear only logs. Fourth, logout's subscription is tied to the activity lifecycle. It also helps to destroy the activity before the count returns and assert that nothing touches the view.